The logging lookups still ask the shared CommonsRegistry for the old AppLogger type. Logging is now registered under the Logger type, so the lookup key everywhere needs to be Logger. Otherwise receivers, tasks and handlers may fail to obtain a logger and their error reporting breaks.

In TravelServiceReceiver.handleReceive, the lazy holder pattern fills LoggerHolder.logger on first use by calling CommonsRegistry.INSTANCE.lookup(AppLogger.class). It does this twice: before the "travel notification received" debug call and again in the catch block before warning "Error starting service from receiver: ". The registry is keyed by class, so the key has to match whatever type the logging implementation is registered under. That type is now Logger. A lookup by AppLogger would then probably return nothing or fail, and the next call on LoggerHolder.logger would break, including inside the catch block.

I'm changing only the lookup key to Logger.class and leaving the null-check caching as it is. Wrapping the lookup in a helper would be tidier, but it is a wider refactor. The same one-line swap is needed at every other call site: CssCache, CrashLoggingHandler, the classes that use LoggerHolder.instance, and others. LoggerHolder's field type probably needs a look too, and so do the imports. A test should register a Logger, trigger handleReceive with extras missing, and confirm the logger resolves and receives the calls.